PlayerWrapper's menu-item wrapping and pending-listener handling are built on internal types with unclear names (ru, lt4, ej4, ux2). It also reads the host's view through a bare field. Callers therefore cannot hand it ordinary AndroidX objects, and its purpose is hard to follow. I want this class to accept and return the standard AndroidX types for these roles: support menu items, their ICS wrappers, a cancellation signal as the pending listener, and the host's public view accessor. Behaviour must stay the same. This keeps it consistent with the rest of the app, which is moving to the same library types.

Today `wrapMenuItem` checks whether an item is an `lt4`. If it is, it lazily creates an `ej4` cache in `store`, looks the item up, and on a miss builds a `ux2` from the context in `delegate` and stores it. Any other item comes back untouched. `removeListener` casts `store` to `ru` and removes it from `pendingView.e`. It completes only when that removal succeeds and leaves the set empty. `isVisibleState` reads `pendingView.c.M` and calls `getClass()` on it, so a null view throws before any state is read. The two-argument constructor takes `(ao4, ru)`.

These names carry no meaning, but each plays a role that AndroidX already names. The cached item is a `SupportMenuItem`, the cache is a `SimpleArrayMap`, the wrapper is `MenuItemWrapperICS`, and the listener is a `CancellationSignal`. `pendingView.c` is probably a Fragment whose `M` is the view, so `getView()` is the accessor to use. I still need to check that the field's declared type exposes it. I could keep the opaque types and add comments, but that leaves callers unable to pass real library objects. I also prefer keeping `SimpleArrayMap(0)` over switching to a `HashMap`, so the lookup semantics and lazy creation stay exactly as they are.

The edge cases must survive. A non-support item still passes through unchanged. The cache is still created on first use, and the same item always yields the same wrapper instance. Removing a signal that is not in the set still does nothing. Removing the last one still triggers completion. If `getView()` returns null, the `getClass()` call still throws a NullPointerException before any state is read, matching today's failure.

Other code has to follow. Every caller of the `(ao4, ru)` constructor must now pass a `CancellationSignal`. Whatever adds entries to `ao4.e` should add the same signal objects, or the removal will never match. Anything that wraps menu items before calling here should hand over `SupportMenuItem` instances. Neighbouring classes are already moving to types like `MenuBuilder.Callback`, so this fits that direction.

Tests should pin down the following. Wrapping the same support item twice returns the identical wrapper. A plain `MenuItem` is returned as is. `removeListener` completes only when the last signal is removed and ignores unknown signals. `isVisibleState` throws when the host has no view.